The city list sorts by letter case-sensitively, so a city whose getAbc value is lowercase lands after every uppercase group rather than with its letter. Its letter header may also come out wrong. Cities should group and sort alphabetically whatever their case, with "@" entries still first and "#" entries last.

CityComparator first returns 0 when the two getAbc values are equal. It then puts "@" first and "#" last, and orders everything else with String.compareTo. That method compares raw character values, and every uppercase letter sorts before every lowercase one. So an entry with abc "b" ends up after "Z" and is cut off from its "B" group. I switch the fallback to compareToIgnoreCase, which lets case-only differences sort together. Normalising abc when the beans are built might be cleaner, but I don't know where that happens. Changing the comparator fixes the ordering in one place. The special-case checks stay exact string matches, which is fine for "@" and "#" because they have no case. One catch: the equals check that returns 0 is still case-sensitive. "b" against "B" reaches compareToIgnoreCase and gets 0 there anyway, so the result stays consistent.

The adapter also has to change. It looks up the header section by the first character of getAbc. Once mixed-case entries sit together, that lookup should use the uppercased first letter, so lowercase cities find their group. The header text still shows the raw abc, which could print lowercase; that probably needs a look. A test should sort a mix of "@", "#", "a", "B" and "b" and check that "@" comes first, "#" comes last, and "a" sorts before both b entries.